The element-store contract that timeline track managers implement is moving to a new, element-oriented set of method names. The sticker track manager still uses the old names: adding a material, placing a node, adding a sticker, listing the tracks and importing a sticker with a preview. Because these are interface overrides, it no longer matches the contract and will not compile. It needs to follow the new names while behaving exactly as it does today.

The sticker track manager implements ElementStore, and each affected method carries @Override. As the interface's method names change, the old names addMaterial, moveSlot, addSticker, getTracks and addStickerWithPreview stop overriding anything and the build breaks. The fix is to rename them to addElement, setElementInfo, getElement, getElementRows and createElement and leave the bodies alone. Behaviour then stays the same. The start time is still the timeline's current position divided by 1000. Placement still goes through TrackUtils.placeItem, and a null result leaves the node's children as they were. The sticker paths still delegate to stickerManager.addStickerFromFile and importSticker. Some of the new names read oddly: getElement still adds a sticker from a file. The interface fixes these names, though, so I match it here rather than invent my own and break the override.

This is only the method declarations. Callers elsewhere in the project that call the old names through ElementStore, or on this class directly, probably need updating as well, so I still need to check those. The wider renames in the presenter and timeline controller suggest the project is moving together. A test should confirm that the class compiles against the contract. It should also check that adding a sticker through the new entry points uses the same start time and placement as before, and that a null placement result leaves a node's children unchanged.